The ad manager class has some clutter that makes it harder to read. In places it stores a value in a local variable only to pass it on or return it on the next line. In one place it spells out a fully qualified class name where the short name would do. Tidy these spots so the code is easier to read and maintain, with no change in behaviour.

In the SDK start path, level 1 fetches config.getPrimarySettings() into a local AppSettings variable called variableData and passes it straight to startCsjSdk. Level 3 does the same with getTertiarySettings() and startKsSdk. The personal-ads check reads sharedPreferences.getBoolean(SpKeys.personalAdsTypeOpenKey, true) into personalAds and returns it at once. None of these locals is read again, so I can inline them. Each call still runs once and in the same order, so nothing changes. The level branches, including the fallback that calls listener.onInitDone() when a listener is present, stay the same.

In the reward-ad branch for type 3, BaseConfigManager is written as com.brarefen.basecore.config2.BaseConfigManager. I want to use the short name. That only works if the file imports that exact class and no other BaseConfigManager is imported or declared in the same package, and I still need to check both. If the import is missing, I add it rather than keeping the long name. A clean compile is the real test here. Existing tests for init routing and the personal-ads default should still pass without changes.